In the goods specs dialog, choosing a spec combination can match the wrong product size. For example, selecting ids "3,7" matches a size whose property is "13,7". The dialog then stores the wrong size id and shows the wrong header. Matching should only succeed on whole spec ids.

Right now isAvailable loops over goodsDetailBean.getProductSize() and takes the first item whose getProperty() contains ggIds as a plain substring. Both strings are comma-separated id lists, so "3,7" is found inside "13,7" and also inside "3,70". If such a size comes first in the list, productSId is set to it and setDialogHead draws that size's details. That is the bug: the substring check ignores id boundaries.

The smallest fix is to wrap both sides in commas and keep using contains. Then ggIds can only match starting and ending on whole ids. I'm choosing this over splitting and comparing lists because it keeps the current meaning: a contiguous run in the property string, first match in list order wins. I'll also update the doc comment to say this. A test should check that "3,7" matches "3,7" and does not match "13,7" or "3,70", with the near-miss size listed before the correct one. A contiguous subsequence like "3,7" inside "3,7,9" should still match as before.